The tab page of the yellow-pages screen no longer builds. The shared pieces it relies on have been reworked: the base fragment, the tab list adapter's callbacks, the contact and detail view models, the launch helpers on the login, service detail, home town and recharge screens, the permission requester and the file cache. The fragment still calls all of them by their old names and shapes. It should build again and behave exactly as before. Login gating, calling, recharge prompts, contact lookup, caching per tab and appending loaded pages must all keep working.

Today TabFragment supplies its layout through an overridden layoutId property, hands itself to the adapter with setListener, and builds TabAdapter with the named callbacks onPersonClick, onGrantHomeTown and onRequestContact. It reaches other screens through launcher or LAUNCHER companions and reads and writes its cache through GlobalFileStore.instance. It asks the permission requester to request, with an onCancel callback, and on the view models it calls requestMoney, requestDetail and queryContactInfo and observes contactInfoResult. The surrounding code now expects other names for all of these, so the fragment fails to compile. Similar renames are probably landing in sibling screens at the same time, such as getLayoutResId on the base classes, RechargeActivity.launch and requestQryBook.

The fix is to bring each call site in line with the current API and change nothing else. The base fragment now wants getLayoutResId() instead of the property. The adapter is registered through setTabItemListener, and its constructor arguments become onNormalClick, onFindClick and onNormalCallClick. The bodies of these stay the same. The recharge-prompt OK button and the "1" branch of the call-choice dialog now call requestQryBook. openAccountDetail now calls bindPhone(accountId). requestContact calls qryPersonInfo, and the observer moves to personContactInfo. LoginActivity, PageServiceDetailActivity, HomeTownListActivity and RechargeActivity are started through their plain launch or start functions. GlobalFileStore is used directly as an object. The permission requester takes setListener and requestPermissions, and its listener now has onOpenSettings, which I leave empty just as onCancel was.

I could add adapters or aliases that keep the old names alive, but that would only hide the drift and leave two names for each thing. The rest of the codebase is moving to the new names, so renaming at the call sites is simpler. I still need to check that the new names mean the same operations. The main risk is that bindPhone stands in for requestDetail and requestQryBook for requestMoney. I need to confirm on the detail view model that bindPhone(accountId) still leads to the result that openAccountDetail's callers expect. I also need to confirm that requestQryBook still feeds the money LiveData observed further down, which launches recharge with dayMoney defaulting to "0".

The one change beyond a rename is in bindData's append path. yellowPagesVoList is probably now a read-only list held in a var, so addAll no longer compiles. I will reassign it to the old list concatenated with the new page, inside tabData?.let. The effect stays the same. When tabData was never set by a page-1 result, the appended page is still dropped and nothing is rebound. When it is set, the list is replaced by a new instance rather than mutated in place. That matters only if the adapter kept a reference to the old list instead of reading it again, and updateData(it) passes the whole bean again, so it probably reads it again. This needs a quick look in TabAdapter.

Nothing else needs to move. The cache key stays "Data_find_tab_$yellowPagesId", and the permission codes "121" and "0" are unchanged. So are the login toast text and the region-code check that picks FindActivity or the home town list.

For tests, the first requirement is that the fragment compiles against the reworked APIs. Beyond that, a test should pin down that each adapter callback reaches the right place. A person tap while logged out shows the login prompt and opens login. A call tap sets currentPhone and requests CALL_PHONE. The find action respects the stored homeRegionCode. A test should also show that loading page two after page one yields the combined list in order, and that a later page arriving before any page-1 result is ignored. Last, a successful result must be saved under the tab's cache key and read back on failure.